In MyFinanceListView, setCalendar names its local year and month variables in all caps (YEAR, MONTH). That reads like constants and looks like Calendar's own field constants. The locals should follow normal Java camelCase naming, with no change in behaviour, so the code is easier to read and passes style checks.

setCalendar gets the current year and month from Calendar.getInstance(). It adds one to the zero-based Calendar.MONTH. Then it builds curYear as a string, and builds curMonth the same way with a leading "0" when the month is not greater than 9. The locals are called YEAR and MONTH. Uppercase names are meant for static final constants, and these two sit right beside Calendar.YEAR and Calendar.MONTH, which makes the code easy to misread. I'll rename them to year and month and leave every expression as it is.

I won't reshape the string building, for example with String.format or a simpler concatenation. That would change more than the naming fix needs. Since it is only a rename, there are no new edge cases. The zero-padding for months 1 to 9 and the plain two digits for 10 to 12 stay the same. Any test only needs to confirm that curYear and curMonth, with its two-digit padding, still come out as before.